Three problems in the API caller need fixing. Text fetched by the plain GET helper can come back garbled: Chinese characters that fall across a read boundary get mangled. If the read fails midway, the stream and connection manager are left open. A question-list reply with an empty "list" is treated as a failure, so an empty page looks like an error instead of "no questions". And the post that can carry an image sends the image's path string rather than the file, so the picture never arrives. Replies should decode intact, empty lists should count as success, and attached images should upload like they do in submitQuestion.

The GET task reads the response in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multibyte character that straddles a chunk boundary is split, and each half decodes to garbage. The cleanup is also fragile: inStream.close() and the connection manager's shutdown run only on the success path, so an IOException mid-read skips both. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the same default-charset decoding as before, but only over the whole body, so no character is cut. Closing the stream and shutting down the connection manager move into a finally block. The close gets its own try/catch so a failing close still lets shutdown run, and both are guarded against null for when NetUtil.get returns nothing or throws early.

The question-list parser requires jsonArray.length() > 0 before it calls Question.jsonArray2ModelList. An empty array is a valid answer, for example a page past the end or a user with no questions, but today it falls through as not OK, and callers probably show an error or keep stale rows. I'll drop the length check and keep only the null check. A reply without a "list" still fails, and an empty one yields an empty result with isOK set, as long as jsonArray2ModelList returns a non-null list for an empty array. That is worth confirming.

The post that accepts imagePath calls params.put("image", imagePath), which sends the path as a text field. submitQuestion uploads the File itself, so I'll do the same. RequestParams.put with a File declares FileNotFoundException, so the call needs a catch. The existing exists() check makes that case unlikely but not impossible.

Tests should pin down three things. First, a GET body with Chinese text long enough to cross a 1024-byte boundary comes back unchanged. Second, an empty "list" reply is reported as success with zero questions, and a reply with no list still fails. Third, the post with an image sends file content, not a path.